The history and news destinations in NavGraph get their content from NavGraphSingletons.lambda1 and lambda2. Those names say nothing about which screen each one renders. That makes the graph hard to read and easy to miswire. The properties should carry names that state which destination they belong to.

In NavGraph, the History and News routes pass their content through NavGraphSingletons.lambda1 and lambda2. Each property is a composable lambda on AnimatedContentScope with a NavBackStackEntry parameter. One calls HistoryScreen and the other calls NewsScreen. The only thing that ties a number to a screen is reading the object body, so a reader could easily swap them. I am renaming them to historyContent and newsContent. Their types and bodies stay as they are, so the navigation behaviour does not change.

I am keeping them as properties and not inlining trailing lambdas the way scanner or profile do. Inlining would change how the content is built, and a rename is all that is needed here. Both files have to change together. I still need to check the rest of the project for other references to lambda1 or lambda2, since any leftover use would break the build. A test only has to confirm that the History and News routes still render HistoryScreen and NewsScreen.